The historical results window builds its day count, its draw counts and its date title through expressions that wrap each string-helper result in an explicit cast to WDObjet before adding to it. The casts add noise to lines that are already hard to read, and the same pattern sits in the current results window. I want these expressions written plainly, without the redundant casts, in both windows. Nothing visible may change: the number of days and draws read from the page, the rows added, and the "DAY MONTH" titles must stay exactly as they are today.

Today the code counts day markers in vsJson2 with WDAPIChaine.chaineOccurrence and adds 1 to get vnNbDeJour. It counts "drawName" in vsNomDraw1 and vsAutreJ the same way to fill vnNbDraw1 and vnNbDraw2, and builds vsDateComplete from the upper-cased Jour, a space and the upper-cased month name. Every one of these results is cast to WDObjet before opPlus is called on it. The comments state the +1 logic: k occurrences give k+1 pieces, and the loops read pieces 2 onward.

The casts do no work. The helpers probably already return a WDObjet or a subtype of it, since opPlus is called straight on other results in the same expression, such as the chain after majuscule. Dropping the cast leaves the same object and the same runtime dispatch of opPlus. I'm removing only the casts and leaving the expressions otherwise as they are. I'm not splitting them into temporaries or rewriting the counting, because that would touch logic the comments carefully explain, and this is a readability cleanup.

One thing I need to check is overload resolution. If chaineOccurrence or majuscule declares a narrower return type with its own opPlus(int) or opPlus(String) overloads, removing the cast could make the compiler pick a different overload. Dispatch on overridden methods is dynamic either way, so only a separate overload would matter. I'll confirm the declared return types before relying on this. The zero-occurrence case, where the count is 1 and the loops never run, depends only on the value, so it is unaffected.

The same cleanup belongs in GWDFFEN_ResultatCI. There, mWD_LIB_Date, ND_LeNombreTirageApres and ND_LeTypeTirage use the identical cast pattern. Tests should pin the counts for zero, one and several days and draw names, and check that the title strings match, including the day, a single space and the upper-cased month.